In the FileUtils helpers, copyPhotoAndDelete and scanFileWithCallback take parameters with meaningless names like str, function0 and function1, and a local q. Yet the null-check messages already call them "path", "onSuccess" and "onScanCompleted". Readers have to map positions to meanings by hand, which makes the callback contracts easy to misread. The parameter and local names should match what the values are, and behaviour must not change. The related permission and adapter helpers are getting the same cleanup.

Right now copyPhotoAndDelete takes (Context, String str, Function0 function0). It builds a File from str and returns false if that file does not exist. Otherwise it stores ensureImagesDir() in q and hands off to the filemanager FileUtils.copyFileToFolder with a SavePhotoByOriginAndDelete wrapping str and function0. scanFileWithCallback checks str and function1 and constructs a SingleMediaScanner. The Intrinsics.checkNotNullParameter strings already name the parameters "path", "onSuccess" and "onScanCompleted", so those strings are the obvious source for the new names. I'll rename str to path, function0 to onSuccess, function1 to onScanCompleted, and q to imagesDir. I won't invent new names, because the check messages are what a caller sees on a null failure and should stay consistent with the signature.

This is purely a local rename. Java parameter names don't affect call sites, so no callers need updating. The null-check message strings stay exactly as they are. The existence check, the fall-through to return false, the copy target and the callback wrapping all keep their behaviour. The same treatment goes to requestCameraPermission and requestCameraWithCallbacks in PermissionHelper, the PermissionExplainListener constructor, and PuzzleImageAdapter.convert for consistency. Since nothing observable changes, any test only needs to confirm existing behaviour. A missing file should return false without invoking onSuccess. A null path should still fail with the "path" message.